In the field-2 branch of SafeParcelResponseCreator's parcel reading, the embedded parcel's byte length sits in a local called `q`. The name says nothing, so the copy-and-skip logic is harder to follow than it should be. It should read clearly, with no change in behaviour.

When the loop reaches field 2, it reads the embedded parcel's length with SafeParcelReader.readSize and stores it in `q`. It also notes the current dataPosition. A length of zero gives a null parcel2. Otherwise it obtains a new Parcel, calls appendFrom from that position for `q` bytes, and sets the outer parcel's position to start plus `q`. The comments already call this value a byte length and a size, but the variable name hides that. A reader has to connect three uses of `q` back to those comments.

I'm renaming the variable to `size`, which matches readSize and the wording in the comments. It is a local, so nothing outside this method needs to change. The zero check, the copy and the position jump keep exactly the same logic. Existing tests should still pass. One worth having checks that after a nonzero field 2, reading resumes right after the copied bytes.